The health screen's tests check the dependant list but never add a dependant who comes with a national ID attachment. A user adds her mother, Rokeya Begum: she fills in the name, gender, date of birth, relation and blood group, then attaches an NID PDF through the file picker and submits. Nothing checks that the picked file name shows in the form, that every field reaches the dependents endpoint, or that the PDF is uploaded as the "nid" part. A test is needed so that breaking the attachment path or the form fields gets caught.

Right now the test class has a flow for admission: it opens a form, fills it, submits, and checks the posted fields and that the form finishes. The dependants tab (tab 2) is only looked at as a list. Nothing drives AddDependantActivity from the floating add button to the request it sends. The attachment button is the hardest part. It starts a picker for a result and then turns the returned content Uri into a file path and a MIME type, probably by querying the "_data" column and asking the resolver for the type. That lookup can't happen in a test unless something answers the query.

I'll reuse the existing helpers: showTab, Screens.waitFor, pick for spinners, the DatePickerDialog handling from the admission test, ShadowToast, and backend.received. First I wait for the dependant list adapter to report 2 items, so the tab is loaded before I tap floatingButtonAdd. Then I build the AddDependantActivity from the intent that was started next. For the date I call updateDate(1962, 2, 14) and expect "1962-03-14", because the month is zero-based. I pick index 1 for gender, index 1 for relation and index 0 for blood group, expecting "Female", "Mother" and "A+". Those expectations depend on the spinner arrays in the resources, so I still need to confirm that order.

For the picker result I could mock the ContentResolver, but Robolectric.setupContentProvider with a small static provider registered under the "media" authority is simpler and goes through the real resolver path. The provider returns a MatrixCursor with one "_data" row pointing at a real file in the cache dir, and getType returns "application/pdf". The file has to exist and have bytes, because the multipart upload reads it. I also grant WRITE_EXTERNAL_STORAGE, since the attach click probably checks storage permission before it launches the picker. Then receiveResult sends back RESULT_OK with data content://media/external/file/7.

Some edge cases matter. The static picked field has to be set before the query runs. The toast must be reset before submit so that an earlier toast doesn't satisfy the wait. And since other tests may already have posted to the dependents endpoint, I record the count before submitting and read the request at that index, not the first one.

The test should pin down several things. After the pick, Screens.describe(form) has to contain "txtAttachment: 1. Attachment: nid-rokeya.pdf", which proves the name was resolved from the provider's path. The post must carry memname, gender, dob, relation and blood_group with the expected values. The raw body must contain name="nid"; filename="nid-rokeya.pdf", with post.body passed as the failure message so a mismatch is readable. After the "Dependant added successfully" toast, form.isFinishing() should be true.

The only other changes are imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RuntimeEnvironment, File and Files. No production code needs to change unless the test shows a real defect.